The game screen code is full of casts and arithmetic that do nothing: constants like -1 are cast to byte before assignment, an already-int expression is cast through byte and back into an int, and expressions such as 0 - w stand where plain negation would do. The neighbouring classes have the same kind of clutter. This noise makes the state-machine and touch-handling code harder to read, hides the real types of the variables, and draws IDE and lint warnings. The wanted outcome is the same game behaviour with these redundant casts and no-op arithmetic gone.

Right now the game canvas resets InputSequence and showBallSequence with (byte) -1 in several places: game setup, the mistake branches, the round-complete branch and the sequence replay. The win banner starts at 0 - w. The touch handler computes the tapped ball as (byte)(((py - y) / gameH) * 3 + ((px - x) / gameW)) and stores that in an int. None of these casts or zero terms does any real work; they only make the reader wonder whether a narrowing or a sign matters.

The -1 assignments are the easy part. A literal -1 is a compile-time constant that fits in a byte, so Java accepts it without a cast even if InputSequence or showBallSequence is declared as a byte. If they are ints, the cast was pointless anyway. Either way the stored value is still -1, and the comments that depend on it, such as -1 making the next slide-out show GameData[0] again, keep their meaning. Likewise, -w equals 0 - w for every int w, so the banner's start position and the endCount/Accelerate motion do not change.

The tap index needs more care, because removing a narrowing cast is a real semantic change when the value can fall outside -128..127. The guard px > x && px < x + w && py > y && py < y + h keeps the tap inside the grid, and h is gameH * 4, so the row term stays small. The column term depends on how w relates to gameW, which is set just above this code and is probably a small multiple of it. So the index is probably a small non-negative number, the byte cast never truncated it, and ChooseBall == index behaves as before. I want to confirm the w calculation before I trust this, not just assume it.

I am not touching the game logic itself: GameTarget, GameSign, canInput, the sound flags and the ball movement flags stay exactly as they are. The sibling classes get the same kind of pass, with the menu's ChooseCount assignment, the score digit extraction, the key-hint positions and the string copy in the utility class, so the cleanup is consistent. The ChooseCount line is the one to check carefully. Dropping the cast from a non-constant int expression compiles only if ChooseCount is not a byte, so I have to check its declaration.

A test should pin down the behaviour that must not move. After a wrong press, and after a finished round, InputSequence is -1. A wrong press in the replay mode sets showBallSequence to -1 so the whole sequence replays. A tap on each cell of the ball grid yields row * 3 + column, and a second tap on the selected cell triggers the confirm key. The banner starts fully off-screen at -w.